Several screens cannot get a working view model from the view-model factory. The onboarding screen has no entry, so asking for it ends in an AssertionError carrying its index. The maintenance screen is handed a splash view model. The forgot-password, reset-password, promo-detail and category-based screens are built with dependencies that no longer match what those view models take. Each registered screen should get its own view model, built from the repositories it actually uses. Onboarding in particular needs the app preferences so it can record that the user has seen it.

Today this switching provider chooses what to build by index. In the nested switch, every index from 246 through 299 falls to the default branch, which throws AssertionError(index), so there is no way to build an onboarding view model. Index 120 builds a SplashViewModel from the app-version repository and the product cache repository, and the name registered at that position is also the splash view model. Index 156 builds ForgotPasswordViewModel from the SavedStateHandle alone. Index 178 passes a PromoMediaUseCase into PromoDetailViewModel. Index 188 builds ResetPasswordViewModel from a ForgotPasswordUseCase, the SavedStateHandle, an AuthUserRepository, an AuthRepository and an AppPreferencesUseCase that wraps appPreferencesRepository(), the same wrapping cases 106 and 146 use. These constructor calls and casts reflect older signatures and types, so they have to follow the current view models.

The fix is to make each case call the constructor the view model has now. Onboarding gets a new case 246 that takes appComponent.appPreferencesRepository() and returns OnBoardingViewModel. The default branch and its comment then start at 247. I pass the repository directly instead of wrapping it in an AppPreferencesUseCase as 106 and 146 do, because the onboarding and reset-password constructors take the repository. For 188 I pass the account repository from accountRepositoryProvider twice, once for the password calls and once for login. It probably comes from a singleton provider, so both arguments are the same instance. The user repository comes from appComponent.createUserRepository(). Index 156 takes the same account repository. Index 178 keeps only the SavedStateHandle, because the promo detail view model reads the promo from its saved state.

Index 120 becomes MaintenanceViewModel and receives appVersionRepository for both of its parameters. I still need to look at that constructor to confirm that one object really fills both roles. The product cache delegate (itemDelegate97) is then no longer read there. Index 124 now produces a CategoryRepositoryHolder that wraps the category repository. Every reader of itemDelegate124 must cast to that type, or the cast fails at runtime: the comment on case 124 names 123, 127, 170 and 174, and 123, 127 and two later view-model cases cast it today.

A new index is not reachable through this class alone. The holder that owns the providers needs a SwitchingProvider2 slot for 246, its class-name list needs the onboarding entry, and its provider array needs that slot. The two sequences are matched by position, so the entry and the slot must go at the same position or every later view model would be resolved wrongly. The same name list has to swap in the maintenance and forgot-password class names at their existing positions.

Some leftovers need a look. Cases 179 and 189 still construct PromoMediaUseCase and ForgotPasswordUseCase. Their comments say that 178 and 188 read them, which will no longer be true. Whether anything else uses those delegates, or itemDelegate97 and itemDelegate107, still needs checking before the comments are reworded or the cases dropped.

A test should resolve index 246 and get an OnBoardingViewModel, and resolve 247 and get an AssertionError whose message is "247". It should check that 120 yields MaintenanceViewModel and that 156, 178 and 188 construct without a ClassCastException. It should also walk the registered names against the provider array, so that each name resolves to an instance of that class.